Query-of-queries on a server outside the US: when a date column's type has been fixed by the first rows and a later row holds the date as text, text the server's locale cannot read (such as ISO "2001-01-06" or a {ts ...} literal) makes the query fail. Such text should instead be read as a US server would read it, while locale-format dates like "05/01/2001" on a UK server still mean 5 January.

Right now, when a string value is cast into a TIMESTAMP or DATE column, imqTable passes it through CFPage.internal_LSParseDateTime with Locale.getDefault() and hands the result to rttExpr.castTo. That handles locale-specific text correctly, but the locale parser probably throws CFLocaleBase.InvalidDateTimeException for ISO dates and {ts ...} literals, which castTo would already accept as on a US server. So a mixed column breaks the whole query.

I'll catch only InvalidDateTimeException, leave obj as the original string, and call castTo on it in every case. On success castTo gets the parsed date, so nothing changes there. Catching something broader might hide real problems, and testing the format first would duplicate parser logic. The DOUBLE branch stays as it is. For the test I'll extend the UK case in the statement tests with a 52nd row holding "2001-01-06" and expect both "Zed" and "Yan" inside the January 2001 range.